On the forgot-password email verification screen, filling in all six code boxes does not verify the code. The screen never reacts to a completed entry, so the user has no way to move on from this step. When the last box is filled, the code the user typed should be sent for verification right away, as already happens on other code-entry screens. This step blocks the password-reset flow, so it matters.

Right now setupViews builds the ScreenHolder with a context and a plain lambda that sets layout.labelTwo.isEnabled to true when the countdown finishes. The shared text watcher, though, reads the holder's second argument as a ClickDelegateFactory. It calls setLoadingState with isComplete() on every edit, and once all fields are filled it calls onOtpEntered with the joined text. A bare lambda does not implement that interface, so on this screen the completion path probably fails at the cast or never reaches the view model. That is why nothing verifies.

I'll pass an object implementing ClickDelegateFactory instead. Its onOtpEntered forwards the fragment and the code to viewModel.verifyOtp. Its setLoadingState stays empty because this screen has no confirm button to enable. I prefer matching the interface the watcher already expects over special-casing this screen in the watcher. One consequence needs a look: the old lambda re-enabled labelTwo after the countdown. That behaviour goes away with it, so I have to check whether the resend link is still re-enabled some other way. The null-context path is unchanged: the helper stays null and the later biometricHelper?. calls do nothing.

The throttled "haven't received a code" delegate now exposes attach() rather than startListening(), so setupListeners has to call attach(). The phone verification fragment makes a similar rename, from bind() to attach(). A test should check three things: filling all six boxes calls verifyOtp exactly once with the six characters in box order, a partial entry does not call it, and setLoadingState has no visible effect here.